The homework list and the attendance screens still depend on listener interfaces from the old calendar widgets, which are being taken out of the app. These classes should stop relying on those widgets. Picking a day or month must still load the same data.

CalendarDateListener implements calendarview.DateSelectListener only so the calendar widget can call onDateSelected(DateModel). That method formats the AD date as zero-padded year-month-day with Locale.US and sets fragment.startDate before reloading. FragmentCallbackDispatcher also implements calendar.OnDateSelectedListener. Its onDateRangeChanged only turns the CalendarDay bounds into DateValue objects and forwards them to onMonthPicked, and its onDateClicked does nothing. Once the widget interfaces go, these bridges have nothing to serve.

I'll keep onDateSelected as a plain public method rather than wrapping it in a new interface, so whatever replaces the widget can call it directly. The month logic stays reachable through MonthListener, so the two widget callbacks can simply be dropped. Callers that registered these objects with the old calendar views still need a look, and the ArrayList import may now be unused. A test should check that onDateSelected still produces a padded date such as 2024-03-05 in startDate.